On the new premium screen, picking the six-month plan and then the yearly plan leaves the six-month card still highlighted. Also, if the six-month product has not loaded, pressing Continue with that plan selected should quietly buy nothing instead of failing.

Today the Continue branch of PremiumClickListener only checks that purchaseDetails is not empty. It then reads index 0 for the monthly plan and index 2 for the six-month plan. So a list with one or two entries passes the check, and the six-month lookup goes out of bounds. I am raising the guard to size > 2, which covers every index the branch reads. The CommonSaleClickListener launch branch has the same pattern over skuList, so it gets the same bound, and its test gains a matching step. The year-card handler sets unselectedweekly on monthCard, but nothing resets sixMonthCard. I am adding that reset next to it.

The test should drop the third entry from purchaseDetails and select the six-month card. Pressing Continue must then pass without an exception. After that it taps the year card and checks that the sixMonthCard background was created from R.drawable.unselectedweekly. That one scenario pins down both the highlight fix and the short-list guard.